The quiz screen's progress and score code calls Math.round on plain whole numbers for the 11, 3, 6 and 16 percent steps of the Initiating, Planning, Executing, Monitoring and Closing phases. Rounding an integer does nothing, so these calls only add noise and make readers wonder whether some fractional value is involved. I'd like this code read as simple integer arithmetic, with the progress bars, totals and per-phase scores behaving exactly as they do now. The aim is readability and fewer static-analysis warnings, in line with similar cleanups elsewhere in the app.

Each phase has a percent field: IniPercent, PlaPercent, ExePercent, MoniPercent and CloPercent. Each one starts as Math.round of a whole-number literal. In each touch listener, a correct answer calls setProgress with the current value and then adds Math.round of the same literal again. When the phase is finished, the score is 100 if the bar reads 100. Otherwise it is the percent field minus Math.round of the literal. The comments next to these lines already give the intended step for each phase (11%, 3%, 6%, 6%, 16%).

These calls do no work. Java has no Math.round overload for int, so the int argument widens to float and Math.round(float) is used, which returns an int. 11, 3, 6 and 16 are exact as floats, so each call gives back the same number it was handed. The field initializers, the compound += updates and the subtractions in the score lines all produce the same ints with or without the call. The calls only suggest that the step might be fractional, which it is not, and they cost a widening and a method call on every correct tap.

I will write the bare literals in all fifteen places: the five initializers, the five increments and the five score subtractions. I thought about pulling each step into a named constant so the initializer, increment and subtraction could not drift apart. That would be a fair follow-up, but it is a larger edit than this cleanup calls for. The literal next to its existing percent comment is already clear. I am also leaving PrimaryPercent, SecondaryPercent, totalProgress and the rest of the listener logic alone, because I am not changing any behaviour.

There are no real edge cases, because the values are the same. The one thing to check is that each literal matches the step its phase used before: 11 for Initiating, 3 for Planning, 6 for both Executing and Monitoring, and 16 for Closing. Swapping 6 and 16, or 3 and 11, would quietly change how fast a bar fills and what score the player gets. I will check each listener against its own comment and field. The types stay int, so every setProgress call and every score assignment compiles as before.

This matches similar cleanups across the project: a toString on a value that is already a String in the exam checker, a redundant int cast when computing seconds in the recorder, redundant float casts in the calculator formulas, and String.valueOf wrapped around string literals in the calculator keypad. None of those depend on this file, so nothing else has to change for this one.

For testing, a simple check is enough. After n correct answers in a phase, the bar should show the same value as before, and the score on completion should be the same. For example, in Initiating the first correct tap sets the bar to 11 and moves IniPercent to 22. If the phase ends without reaching 100, IniScore should be IniPercent minus 11, as before. The same checks with 3, 6, 6 and 16 cover the other phases. A brief manual run through each phase would confirm that progress, totals and the 100 case look unchanged.